Removing several collected bills at once from the admin bill collection list can animate or refresh the wrong rows, or go out of range. It depends on HashMap iteration order and on callers passing positions that already account for earlier removals. Bulk removal should update the right rows whatever the key order.

Right now itemRemove walks the HashMap and calls notifyItemRemoved with the entry's key before removing the value by object from adminBillCollections. It then calls notifyItemRangeChanged starting at that key with the whole remaining size as the count. The key only matches the real row if the caller computed it against the list after every earlier removal. HashMap iteration order is not guaranteed, so that is fragile. The range count also overshoots the end of the list. I'd rather not push the burden onto callers, for example by asking them to sort keys descending. Since removal is already by object, I can ignore the key and look the item up with indexOf at removal time.

The code will then remove at that index, notify the removal, and notify a range from the index that covers only the items after it. If indexOf returns -1, because the item is missing or was already removed, the entry is skipped. Duplicate equal objects resolve to the first match, which is probably fine. A test should remove several items with mismatched keys and check the final list and the notified positions.